The method that reads comma-separated lines from a UTF-8 file into a list of beans leaks its file handle: the reader is closed only when reading finishes without an exception. The reader should be closed on every path, so repeated calls never pile up open file descriptors.

Right now the method opens a BufferedReader over an InputStreamReader over a FileInputStream and closes it by calling reader.close() as the last statement in the try block. If readLine throws, or if parsing the split parts throws, control jumps to the catch (Exception e). That catch only prints the stack trace, so the FileInputStream stays open until garbage collection finalizes it. I am moving the reader into a try-with-resources header and dropping the explicit close. The existing catch still handles exceptions from opening the stream, from reading, and from close.

The base FileUtils class is also being changed to use finally blocks. Those methods use the streams after the try block or need them as nullable locals. Here a single reader lives entirely inside the try, so try-with-resources is the shortest form that is clearly correct. The non-file early return keeps its behavior, and the beans parsed before a failure are still returned. A test should feed a file whose parsing throws partway through. It should then check that the file can be deleted, or that it is no longer held open.